The tab tests need a way to open the next activity in the state a real device produces: views laid out and a first frame drawn before the activity resumes and before network replies arrive. Today every activity is built and resumed in one step. Some screens only misbehave when a reply lands after layout, such as list rows being bound late. Those screens cannot be reproduced in a test.

The shared test base already has a `next` helper that every tab test uses to follow a started activity. It probably builds and resumes the activity in a single call, so layout, posted callbacks and resume all happen together. Stub-server replies can then be handled before anything is measured. On a device the first frame usually comes first and the reply after it. Bugs that depend on that order, such as rows bound or recycled after the list is already laid out, never show up here. I don't want to change `next` itself, because every existing test relies on its current timing.

I'll add a sibling helper next to `rows` and `tap`. It takes the next started intent from the caller's shadow and asserts the component class matches. Then it drives the ActivityController through create, start, postCreate and visible. It idles the main looper for 100 ms so posted layout work runs, and only then resumes and returns the activity. That needs imports for Intent, ActivityController and Duration. The 100 ms is a guess at "after the first frame" and may need tuning. A test using this helper should check that rows still show the right data when the reply arrives after layout.